When a user denies the location permission, the map activity immediately prompts for it again, and an unrelated permission result can trigger the same re-prompt. When the user grants the permission, the camera doesn't move to their location. Denial should be respected, and a grant should centre the map.

Right now onRequestPermissionsResult resets locationPermissionGranted to false. It sets it back to true only for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION with a granted result. Then it calls updateLocationUi unconditionally. The existing comments say that when the flag is false, updateLocationUi asks for permission again. So a denial produces another prompt straight away, and so does any other request code that reaches the else branch. On a grant, only the map layer is refreshed. Nothing calls getDeviceLocation, so the camera stays where it was.

The fix is to guard the follow-up on the flag. When it is true, I call updateLocationUi and then getDeviceLocation. When it is false, I do nothing after the when block. The alternative is to strip the permission request out of updateLocationUi. I'm not doing that because it is probably relied on elsewhere, such as the onMapReady path, and I'd rather not touch that behaviour. A test should check three things: denial does not re-prompt, an unrelated code does not re-prompt, and a grant enables the location layer and requests the device location.